Foreground Firebase pushes reach the game through callback 402 in a malformed state. The notification string is glued together by hand, so a title or body containing a quote yields invalid JSON. The data payload arrives as the map's toString form, such as {k=v}, not as JSON. A data-only message with no notification part fails outright rather than being delivered. The game needs valid JSON for both fields, and data-only pushes should come through with an empty notification.

Right now onMessageReceived in INTLFirebaseMessagingService builds notification_ by concatenating getTitle() and getBody() between literal quotes. That breaks on embedded quotes and backslashes. It also dereferences getNotification() without a check, and that returns null for a data-only push, so such a push probably dies before the 402 callback. The data map goes into extra_json_ through Map.toString, despite the field's name. I'll escape the title and body with JSONObject.quote, which also handles nulls, and keep the surrounding shape the same, including the space after the comma, so current consumers parse identically. I considered building a full JSONObject for the notification, but its key order and spacing would differ from today's string. For the extras, new JSONObject(map).toString() is the natural choice. When the notification is null I leave notification_ at its default, which I expect to be an empty string, and still fire the callback with the extras.

In the test, the body should carry embedded quotes so the escaping is pinned exactly. extra_json_ should be asserted as {"k":"v"}. I'll also add a data-only message with a distinct sent time, so the sent-time dedup doesn't swallow it. That brings the expected result count to three, and the third result should have an empty notification_ and JSON extras.